When reading the persistence strategy callback under the first allocationManager, a callback element without a className attribute is treated as the answer. The empty value stops the search, and later callbacks that do name a class are skipped. The first callback with an actual class name should be picked instead.

processPersistenceStrategyCallback loops over the callback elements under the first allocationManager. For each one it reads getAttributeNS(null, "className"), continues if the value is null, and breaks otherwise. The standard DOM getAttributeNS returns an empty string, not null, when the attribute is missing, so the null check probably never fires. The first callback is taken even when it has no className, and the method returns an empty string. The Javadoc's "first non-null" wording describes the intended behaviour, but not what really happens.

The fix is to widen the skip condition so it also continues when the value has zero length. The null check stays in case a parser does return null. I am not trimming whitespace, because that would change the behaviour beyond this case.

One edge case remains. If every callback lacks className, the loop ends with callback holding an empty string, not null. Any caller that checks for null still needs a look. The Javadoc should now say "non-empty". A test should cover a first callback with no className followed by one that has a class name, and check that the second class name is returned.